The conversation list row renderer is typed against an unclearly named four-argument callback interface, qh.g_2, with an entry point called k. Its action callback and the stored click handlers use similar opaque types, qh.c_2 and qh.a_2. Other list and grid item renderers in the project are being moved to the standard Kotlin function interfaces. This row renderer should follow them so that callers can pass ordinary Kotlin lambdas and function references. How a row renders, remembers its handlers and treats mute state should stay exactly as it is.

PermissionRowRenderer implements qh.g_2 and does its work in k(scope, position, composer, changed). There it casts the scope, unboxes the position as a Number, remembers a ToggleSelectionAction and a SetPendingAction through the composer slot and k0, and then casts them to qh.a_2. The onAction field and constructor parameter are typed qh.c_2. The names say nothing about the shapes, but the usage does: one of four arguments, a one-argument callback, and a no-argument thunk. These match Function4, Function1 and Function0. Sibling renderers such as StickerItemContent, PagerItemContent and PageListItem are being switched to those same interfaces, so this class would otherwise be the odd one out.

I'll have the class implement Function4, rename k to invoke with the same four Object parameters, retype onAction as Function1, and cast the remembered slots to Function0. I'm not wrapping or adapting the old qh types. The real need is for the item-content contract that takes these renderers to accept plain Kotlin functions, and adapters would just keep the unclear types around. The remember logic stays as it is. The toggle slot is still rebuilt on the composer's change checks. The pending slot still tracks only enabled and item, with stateB not compared. A conversation with no timer entry still shows as not muted.

Other pieces must change with this. ToggleSelectionAction and SetPendingAction probably have to implement Function0 now, or the casts fail at runtime. ToggleSelectionAction also receives onAction, so its parameter type needs a look. Whoever builds PermissionRowRenderer and passes it as lazy item content has to hand over a Function1 and expect a Function4. A test should drive invoke for a given index and check that triggering the toggle calls onAction. It should also check that a row whose conversation has no timer entry renders as not muted.